The rule-set editor's text operations identify what they do by bare integer codes. Examples are adding, deleting or listing success text, failure text, rule names and translations. Each public method sets a local number from 1 to 13, and the node action decodes the same numbers in a switch. The only link between the two sides is a comment warning that changing a number changes the operation. I want these codes to have shared, readable names that both sides use, so a mismatch can't slip in unnoticed. The behaviour of every operation must stay exactly as it is today.

Today each text-related method in Editor declares a local `int actionType` with a literal value and passes it to the `ResultTextNodeAction` constructor. The codes are: 1 and 3 to add/modify and delete success text, 2 and 4 for failure text, and 6 and 5 to list success and failure text. Rule names use 7, 8 and 9 to add/modify, delete and list. Translations use 10 to add/modify, 11 to delete, 12 to list locales and 13 to read. Inside `ResultTextNodeAction` the switch matches those same literals. Cases 5, 6, 9, 12 and 13 return their result directly. The others break and fall through to return the element, and unknown codes hit `default` and do nothing.

The problem is that the meaning of each number lives in two places, kept in step only by comments. The comment in `addSuccessText` admits the fragility: each method uses a distinct code, and changing one changes which operation runs. A typo would compile fine and quietly do the wrong thing. For example, a list method could pass a modify code, or delete success text could end up as delete failure text.

I'll introduce a small constants holder, `RuleSetNodeActionTypes`, in the same `model.tree` package as `RuleSetNodeProcess` and the other action classes. It gets one named constant per operation, such as `kAddOrModifySuccessText`, `kDeleteFailureText`, `kListRuleName` and `kReadTranslation`. Both Editor and the switch in `ResultTextNodeAction` will refer to the names. I'm choosing plain `static final int` constants over an enum because the constructor already takes an int. Keeping the int means the constructor signature and any other callers keep working. Switch case labels also need compile-time constants, which `static final int` with literal initialisers satisfy. An enum would be cleaner in the long run but would ripple through `ResultTextNodeAction` and every caller. That's more than this cleanup needs.

The values must be exactly the current numbers, mapping each name to the code its method uses today. Then behaviour is unchanged even if some other code still passes literals or stores these codes somewhere. I still need to search the project for other `new ResultTextNodeAction(` calls and switch those to the names too. In Editor I'll drop the local variables and the now-stale comments and pass the constant inline. Everything around the calls stays as it is. That includes the early returns, the default-locale refusal in `deleteTranslation` and `deleteRuleName`, and the null locale used by the list methods. The `default: break` path in the switch keeps its current meaning.

I'll also re-check for duplicate values in the new class. Two constants sharing a number would be a compile error in the switch, which is a useful guard in itself. I'll confirm that the read and list pairs map correctly, in particular 12 for listing translation locales and 13 for reading a translation.

For tests, I want one check per public Editor method that the expected operation runs. Add/modify success text should change `SuccessText` and leave `FailureText` untouched. Delete failure text should remove only `FailureText`. Listing rule names should return `RuleName` entries and not success text. Listing translation locales and reading a translation should return their distinct results. I'd also pin each constant to its historic integer value. That way a later renumbering is caught, since some other part of the system probably depends on these codes.